The barcode tracker factory and its scan listener refer to the vision library's types by short, unclear names that say nothing about what they are. Anyone reading or wiring up scanning has to guess that these are a multi-processor factory, a tracker and a barcode. The factory should use the library's readable type names, and scanning should behave exactly as it does today.

Today the factory implements an interface named com.google.android.gms.f.c_2.b_2. Its a(Object) method returns an f.d_2 and casts its argument to f.a.a_2. The nested ScanListener's onBarcodeScanned also takes an f.a.a_2. These are clearly the vision MultiProcessor.Factory, Tracker and Barcode types, so I will write them under those names. The body stays as it is. It still null-checks the barcode, still accepts only format values 256 or 1 through barcode.b, and still logs barcode.d. The method name a and those field names are still what the library exposes here, so I leave them unchanged. Renaming them would break the override and the field reads.

Changing the listener signature affects its implementers. BarcodeScanFragment has to take the same Barcode type in onBarcodeScanned and in its detectedBarcodes map. Its detector setup has to use BarcodeDetector, its Builder and MultiProcessor.Builder with the same calls. Other callers of ScanListener probably need a look too. A test should check that the project compiles. It should also check that a barcode of format 1 or 256 still reaches the listener and gets a tracker, and that other formats and null inputs are handled as before.